The controller fields on the game screen have names that don't say what they hold. `hudController` actually holds the reward and scratch/spin state, along with ad display. Pages such as the scratch card screen reach their reward data through this misleading name, which makes the code hard to follow. The fields should be renamed to say what they hold, and every page should use the new names, with no change in behaviour.

ScratchPage takes its page data from `game.hudController` and reads `rewardsHelper` from it. When the card finishes, it shows the unlock ad through `tryShowAd`. It records scratch tracking through `hudController.spinController`, both when the view initialises and after a card is played. None of this is HUD work. It is reward state, so the name makes readers look in the wrong place. The rename is part of a wider cleanup. The screen's `hudController` becomes `rewardController`. Other pages also move their `menuController.requestAd` calls to `adHandler`, and the tests move from `uiController` to `gameManager`.

I'm renaming rather than adding a second alias. An alias would leave two names for the same object, and that keeps the confusion alive. In this file the edit is mechanical. Each `game.hudController` reference becomes `game.rewardController`, and `pageData` and `model` get their values the same way as before. Every page that uses the old field has to be updated together, or the build breaks. That includes VideoUnlockScratchScreen, SpinDoublePage, LuckyWheelPage, BoxRewardDialog, probably others, and PageContentTest. The existing scratch page test should keep passing once its field names are updated. It opens ScratchPage, goes through the fifth-play unlock video, and checks that the unlock screen closes once the reward arrives. Passing confirms the rename changed nothing in behaviour.